In the Setup Configuration dialog, selecting the only row and pressing "-" should still leave an empty row where the user can type the sweep, so a setup can be created and measured. I want a regression test covering this path. Without such a row, the user has nowhere to enter a sweep and cannot create the setup.

The only change here is a new test in SweepMeasurementTest. No production code changes with it, so I am pinning down behaviour that I expect the dialog already has or that another change provides. I still need to check the dialog's remove action to see whether removing the last row leaves the table empty. The test starts an isx3 simulator with the model R100+(R1k|C100n) and presses "Create". It waits for the "Setup Configuration" dialog, finds its JTable and selects row 0 on the EDT. Then it presses "-" and types a sweep with ProgramDriver.typeSweep.

The main edge case is removing the sole empty row. If the table ended up with zero rows, typeSweep would probably fail or write nothing, and no setup would appear. The test therefore waits until tree.setups() has length 1. It then measures a spectrum and checks it with assertModelSpectrum, which proves that the row left behind is usable from start to end, not merely present. I reuse the existing driver helpers instead of adding new ones.